The two theme parsers in ThemeManager, importThemeText and loadThemeDefaults, hold their split results in arrays named b_aRN and b_bRN. These names say nothing about what the arrays contain, so it is hard to see that one holds lines of text and the other holds the pipe-separated fields of a single line. I want these locals renamed to describe their contents. Reading and changing the theme import code gets easier, and behaviour must not change: the same inputs should write the same preferences and fill the theme store exactly as now.

Both methods follow the same pattern. They split the text on "\n" into an array and return early if the last index, b_b, is zero or less. Then they loop over every line, split it on "\\|", and skip it unless there are exactly three fields. From those fields they take a key, a type and a value. importThemeText writes them into Prefs under "theme_" plus the key. loadThemeDefaults reads from an asset and puts them into themeStore. The arrays holding the lines and the fields are called b_aRN and b_bRN, and the names are unclear. That is the whole problem: the code is hard to read, not wrong.

I will rename the line array to b_lines and the field array to b_fields in both methods, consistently, so the two parsers still look alike. I will keep the b_/l_ prefix style the rest of the file uses rather than start a new naming convention in one place. I am leaving l_b, b_b, b_bCS and the parsing logic alone. Merging the two near-identical loops into a shared helper is tempting, but it would change structure, and this is only meant to be a naming change. The comments in importThemeText already explain the single-line and "|"-in-value edge cases and still hold.

These are method-local variables, so nothing outside the methods has to change. A test should confirm that behaviour is unchanged. Multi-line input should store String and Int entries. Single-line input, and input with a trailing newline that leaves one element, should import nothing. A line whose value contains "|" should be skipped. Running the existing tests, if there are any, should be enough to show this.